The notification artwork provider overrides its adapter methods under one-letter names (a, c, d, e) and calls the scheduler and bitmap callback the same way. Nobody can tell from the code which override supplies the title, the text, the tap intent or the large icon, and it may not line up with the media notification library's adapter interface. The provider should implement that interface under its real method names, with unchanged behaviour: title from the stored description, empty text, the stored pending intent, and artwork decoded off the main thread.

Today the provider overrides a() to return the large icon, c() for the title, d() for the text and e() for the content intent. Inside a(), when bitmapPending is set it recycles the current bitmap, schedules work with appRxSchedulers.io.d, decodes the file at url, clears the flag and hands the bitmap to callback::a. None of these names says what it does, and the KDoc and the comment in the url setter point readers to "a()", which tells them nothing.

I'll rename the overrides to getCurrentLargeIcon, getCurrentContentTitle, getCurrentContentText and createCurrentContentIntent. I'll use scheduleDirect on the io scheduler and onBitmap on PlayerNotificationManager.BitmapCallback, and update both comments to name getCurrentLargeIcon. I'm keeping the bodies as they are rather than reworking the decode flow. The recycle-then-decode order, returning null while the bitmap is recycled, and a null url leaving bitmapPending true so every later call recycles again and retries are all left alone. Fixing the stale-bitmap handling would be a separate change. The player wrapper that trims positions goes through the same renaming of its Player overrides in the same sweep, and other callers probably need a look for any leftover opaque names.

A test should check that the renamed methods really override the interface, so the notification manager calls them. It should also check that the title returns the stored description, the text is empty and the content intent is the stored PendingIntent. Finally, the first large-icon call should return null and later deliver the decoded bitmap through onBitmap once the io work runs.